The product list screen still runs on the older product and filter models. Its view model keeps results as a list of nullable Product items, with filters and sort in their own legacy types. The grid adapter, filter selections and category tracking that the rest of the list code now uses all expect the newer category-product model, the shared filter selections and a plain sort key. The screen should load search results and category products in that newer model. It should page through them, and when filters or sort change it should reload from the first page and replace what is shown rather than adding to it.

The view model exposes resultsLiveData as a MutableList<Product?>, filtersLiveData as FilterOptions and sortLiveData as SortType. It also keeps a private productsLiveData that probably nothing reads. addResults takes an ArrayList<Product?> and grows the existing list in place. That list is the only way to put results on screen, so a fresh first page after a filter change has no clean path to replace what is already there. The view model also does no fetching of its own. Category tracking is handled by calling dynamicYieldRepository.trackCategory directly from the companion's launch on the IO dispatcher.

I'm moving the three LiveData fields to the types the shared code speaks. Filters become SelectedFilters, sort becomes a String, and results become a MutableList<NHPCategoryProducts>. I'm also dropping the unused productsLiveData. addResults keeps its append behaviour but accepts any List<NHPCategoryProducts>. Next to it goes a method that replaces the whole list with a copy of a first page, so a reload doesn't stack onto stale results. It uses setValue, like addResults, so it has to be called on the main thread, and its doc comment says so. For loading I'm adding a suspend function that takes the query, the category id and a search flag. It switches to Dispatchers.IO and calls productsRepository.fetchCollection for search or fetchCatalogPage for a category. It then casts the body to PLPSearchProductsResponse and returns null when the request fails or the body is something else. This mirrors what FiltersViewModel now does for facets. Returning null instead of posting to errorLiveData leaves the decision to the caller. The fragment owns the paging state, and the caller can tell a failed first page apart from a failed next page.

Tracking goes through the shared trackCategoryView helper. It still runs inside the same IO launch, so this screen and the other list screens send the category view the same way. Around this, the fragment moves onto HiltProductListFragment and the new ProductListBinding. Its paging fields become public, probably so the shared base or helpers can drive paging. Its query uses the store code where it used the country. Other readers of the old LiveData types still need a look, because any observer of FilterOptions or SortType will stop compiling.

A test should pin down three things. A first page replaces an existing list instead of growing it. addResults still extends the list when one already exists. The search flag sends the request to fetchCollection, and without it the request goes to fetchCatalogPage with the given category id. A failed resource, or a body that doesn't cast to PLPSearchProductsResponse, should come back as null rather than throwing.